Compose state reads in this screen, and in the code around it, cast to unclear local types such as R0_2 and e0_2 rather than the standard Compose state interfaces. That makes the code hard to read and ties it to opaque names. Every state read should use androidx.compose.runtime.State, or MutableState where written, with no change in behavior.

ScreenContentLambda chooses which icon to show by casting this.data to R0_2 and unboxing getValue() as a Boolean. When true, it opens group -439199917 and loads MainStringResources.resourceS. R0_2 is an unclear name for what is probably the read-only Compose State interface, since only getValue is called on it. I am replacing the import and the cast with androidx.compose.runtime.State. I am not adding a new wrapper, because this call site only needs getValue. The group keys, the single p(false), and the ordering rules in the comment stay as they are. The null-unboxing throw noted in the comment also stays.

The same rename runs through other files. R0_2, ObservableValue and ValueState become State. e0_2 and runtime.MutableState become MutableState wherever setValue is used or the value is stored as mutable. The SwitchRowLambda field and constructor need the new type so that ItemRowsContent's cast still matches. I still need to check that the objects behind these references really implement the androidx interfaces, or the casts will fail at runtime. A test should confirm that the icon branch still flips when the boolean state changes.